The image file chooser's preview code carries leftover logic that does nothing. A local image is set to null and then null-checked, and a file-suffix lookup is called with its result thrown away. Please strip this dead code so the preview path is easy to read, with the same behaviour as today.

In the preview block of ImageFileChooser, the code declares `image` as null and calls `Utility.getFileSuffix(file)` while discarding the result. It then checks `image == null`, which is always true, before calling `PWToolkit.getImage`. The second preview spot also guards the load with `if (image == null)`. Nothing in that block appears to assign `image` before the check, so the load probably always runs and the guard only hints at a suffix-based loader that never existed. The fix is to load directly with `PWToolkit.getImage(file.getAbsolutePath())` in both places. I'll keep the load rather than the condition, because the load is what actually happens. I still need to confirm that `getFileSuffix` has no side effects before dropping the call.

I'm cleaning Utility the same way. It has an unused `hasSameNameFile` flag, an unused `tempFile`, empty same-name comparison branches and loops, and redundant casts on `panoFiles.elementAt` and `(File[]) null`. A test should pin down that the preview still scales to fit 160x120 through `calculateBestFitScale`, and that adding files keeps duplicates out and same-name files in.